The work-related code is split between modules. The `UserWork` model sits in the shared commlib `dowork` package, and `WorkAdapter` sits in the app's `work.adapter` package. Both belong together under the app's own `dowork` feature package. The aim is a single coherent, app-owned home for this feature, so it is easier to find and change.

This screen currently imports `UserWork` from `com.lanvatia.commlib.dowork.model` and `WorkAdapter` from `com.lanvatia.wubacountry.work.adapter`. It also pulls in `ServiceApi` from commlib, the nflib networking pieces and `PartyMemberActions`. The feature is being gathered into `com.lanvatia.wubacountry.dowork`, with the model under `dowork.model` and the adapter under `dowork.view.adapter`. That means these two imports must point to the new packages. Nothing else in this file should need to change, because the class names stay the same.

I'm moving the classes instead of leaving re-exports or duplicates in the old locations, so there is one definition of each. The adapter file also imports `UserWork` and needs the same repointing. `ServiceApi` stays in commlib. Its methods probably return or accept `UserWork`, so it still needs a look: either it moves along, or commlib would depend on the app module, which can't work. A compile of the whole project is the real test here. Every reference to the old packages has to resolve, and the work list has to render unchanged.